The gift dialog's page indicator always shows two dots, however many gifts there are. With eight gifts a page, more than sixteen gifts spill onto a third page that has no dot. The indicator should show one dot for each actual page, so users can see and track every page.

Right now GiftDialog sets circleNavigator.circleCount to 2 once, when the dialog is set up, and never changes it. The pager's listener already has an onPageSizeChanged(allPage) callback that hands over the real page count, but its body is empty, so that number is never used. The comment next to the setup says plainly that the count is fixed at 2 and that more than sixteen gifts make a third page. That is the bug: the dots don't match the pages.

I'll keep 2 as the starting value and, inside onPageSizeChanged, set circleCount to allPage and call notifyDataSetChanged() so the CircleNavigator draws again. This is better than working out the count from the gift list in the dialog, because the pager already knows its page count. I'll also change the comment so it no longer says the count is fixed. A test should check that seventeen gifts give three dots, and that a smaller list gives fewer. I should also confirm whether allPage can be 0 for an empty list, and how the navigator handles zero circles.